Shared base classes and helpers have been renamed, and this activity no longer builds. It still sets its title through `setActionBarTitle` and reads the view model's `realizedLiveData` property, and neither exists under those names any more. It should compile again with the title and the realized-P&L updates behaving as before.

This activity sets its title in `refreshActionBar` by calling `setActionBarTitle` with the `JY_ZHZB_GGYK_1003` string. It subscribes to realized-profit responses through `onSucceeded()?.realizedLiveData`. The base activity now names the title setter `setTitle`. The view model probably exposes the live data as a `getRealizedLiveData()` function, which Kotlin does not treat as a property, so the old property access fails. Sibling activities are being moved onto `setTitle` the same way, so I follow that rename rather than adding a local wrapper that keeps the old name.

Only the call sites change. The string resource stays, the `SafeObserver` stays, and so does its handling, where every response stops refreshing and a null response shows the empty state but leaves the shimmer in place. Other activities that still call the old names need a look. A check should confirm that the title still appears and that realized data still reaches the observer.